When the "Show All" button is pressed in the date popup, the list should offer every popup command and mark disabled ones with " *". It is unreliable today: the list shown may be stale, and a leftover second button can reappear. Pressing "Show All" should always rebuild the full list cleanly.

In case 28 of the click handler, pressing the ShowAllLegend button sets CalendarMain.alwaysShow. It then rebuilds CalendarMain.dateOptionNames from the multi-select or single-select command arrays, marking the ones not enabled, clears listShowDeleteButton, and calls showDialog(13). Dialog 13 shows listItems, not dateOptionNames, so the rebuilt array is probably never what it shows. Also, secondButtonText from an earlier dialog is left as it was.

Other dialogs probably share this list dialog through a set of generic statics, and the list click handler is moving from popupSelectedIndex to the shared selectedIndex. So rather than give dialog 13 a special path, I assign listItems from dateOptionNames, clear secondButtonText along with listShowDeleteButton, and set the renamed useDefaultCommands flag in place of alwaysShow. Any other readers of the old field names still need a look. A test should check that after Show All the dialog lists every command with " *" on the disabled ones, has no stale second button, and that a selection lands in selectedIndex.